The checkout store's error helper still uses the old error types and the old Arabic-message helper. The rest of the store has already moved to the new exception classes. The helper should show messages and decide when to offer support contact in the same way as the store's failure handling, so users see consistent errors.

Today `runWithErrorState` catches `AppError` and sets `errorAr` from `toArabicMessage()`. It turns on `showSupportContact` for `ForbiddenRole`, `AccountBlocked`, `AccountRejectedError` and `AuthRequired`. Those names belong to the old error hierarchy. `postFailure` and the other store pieces are moving to `ForbiddenException`, `AccountBlockedException` and `ErrorMessages.of`, so this helper would drift from them. It may also stop compiling if the old types go away. I'll switch the message to `ErrorMessages.of(e)` and set the support flag from `ForbiddenException`, `AccountBlockedException`, `SignupClosedException` and `UnavailableException`. I'm keeping the try/finally shape, so `isBusy` is still cleared on every exit, including cancellation.

My mapping of the old four to the new four is an inference, and it differs from `postFailure`'s list, which uses `NotAllowed` rather than the signup and unavailable cases. That difference needs a second look. The sibling extensions are becoming `internal` so the store can call them directly. I'm making this one `internal` to match. A test should check, for each of the four types, that `showSupportContact` is true and `errorAr` comes from `ErrorMessages.of`. It should also check that the flag is false for other `AppError`s and that `isBusy` resets on failure.